Dialogs built on the shared dialog base class cannot all be expressed in its current terms. Some record the screen they belong to in a field other than the parent-screen one, and those dialogs lose their owner. Some draw frames with a true/false "active" flag instead of a number. Some need to supply their own kind of text box while keeping the usual placement and first-box focus. The base class should support all three, without changing how existing dialogs behave.

Today `owner()` returns `super.owner()` and falls back to `parentScreen` when that is null. A dialog that keeps its screen in a separate `screen` field has no owner once both of those are null. I'll add that field and make it the last fallback, after `parentScreen`. That keeps every dialog that sets `parentScreen` resolving exactly as before. When all three are null, the result is still null, as it is now. I'm using a separate field rather than renaming `parentScreen` because other code probably still assigns `parentScreen`, and that needs a look before anything is merged.

For frames, I'll add a `drawFrame` overload that takes a boolean and passes `active ? 1 : 0` to the existing `drawFrame` with the int argument. That avoids having callers convert the flag at every call site. For text boxes, `addTextBox` currently builds an `mTextBox` from x, y, w, text and inputType, then gives it focus if no `mTextBox` is already in `components`. I'll split creation from insertion. A factory method builds the box and can be overridden. A separate insertion method holds the focus check. The old six-argument method chains the two, so current callers behave the same. The `listener` argument is still unused in construction, exactly as before.

These base hooks sit next to other renames in the Halloween dialogs and a new `drawBox` helper in `Binary2`, which those dialogs likely need as well. Tests should cover three things. First, `owner()` order: super, then `parentScreen`, then `screen`. Second, only the first inserted text box gets focus, including when a subclass overrides creation. Third, the boolean frame call draws the same as the int call with 1 or 0.